When the remitter limit request fails without any HTTP response, for example on a timeout, the caller is never told. The screen waiting on the result just hangs. In that case the listener should receive the generic error status, as it does for other failures.

Right now `onErrorResponse` in `IPayRemitterLimitRequest` only does anything when `error.networkResponse` and its `data` are both non-null. In that branch it reports 404 and the other status cases through `requestListener.onStatus` and logs the message when `AppConfig.LOG` is set. A timeout or connection failure carries no network response, so the whole block is skipped. Nothing reaches the listener, and the comment even admits that the error is only recorded. The UI probably keeps a progress indicator running forever.

The smallest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That reuses the generic error constant the class already has, so no new message is needed. I'll keep it inside the existing try/catch and update the comment to match. A test should pin that a VolleyError with a null `networkResponse`, and one whose `data` is null, each produce exactly one `onStatus("ERROR", AppConfig.ERROR)` call. It should also check that 404 still maps to `AppConfig.ERROR404`.